The SharedPreferences keys for the first-launch flag and the random user UUID are written as raw string literals in several activities. The splash screen and the guide screen must always agree on the first-launch key, so a typo in one copy would silently break onboarding. Each key should be defined in one shared place.

Right now the splash activity's delayed runnable reads `SPUtils.getInstance().getBoolean("first_open", true)` and opens `AgreementActivity` when the flag is true. `GuideZXActivity` writes `false` under the same literal when the user taps entry. `AgreementActivity` stores a fresh UUID under `"randomUUID"`. Nothing ties these string copies together. If one reader or writer drifts, the splash screen would probably keep sending returning users through the agreement flow, and the compiler would not warn.

I'll add shared key constants in `Constants` in the helper package. I'll keep their values identical to the current literals, so values that existing installs have already stored are still found. The splash, guide and agreement screens all switch to those constants. While in `AgreementActivity` I'll rename `initTvSubscribe` to `initTvAgreement`, since the method sets up the agreement text. Other places that still use these literals need a search. A test should confirm that the constant strings equal `"first_open"` and `"randomUUID"`.